The logging calls across the app go through a Logger whose method names (a, b, c) say nothing about what they do. A reader of a call such as Logger.c("startPage:" + url) or Logger.b(e) in a catch block cannot tell whether it is a debug trace, an error report, or a check of the debug flag. This makes logging hard to read and easy to misuse. Every call site, including those in the web page paging activity, should use logger methods whose names state their purpose: debug messages, exception reports, and the debug-mode query.

In this activity the logger is used in two ways. Trace messages, such as the URL passed to openDownloadConfirm and startPage, the arguments of startDownloadInner and the decoded JSON in onVideoRecommendClick, go through Logger.c with a string. Exceptions caught in startPage, openDownloadConfirm and the JavaScript bridge go through Logger.b with the exception object. Nothing in either name says which level is used, so every call site is opaque. The plan is for the logger to expose descriptive names: d for debug strings, e for exceptions, and isDebug for the flag that PluginActivity forwards to setDebugable.

I am only renaming, not changing behaviour. Each string trace becomes Logger.d and each exception report becomes Logger.e. Elsewhere, Logger.a with a string also maps to d, as in PluginActivity and HotTopList. That means c and a both collapse into d. The old a and c probably differed in level or tag, and that difference needs a look in the logger before I rely on the merge. I will not reroute the trace calls to android.util.Log or add tags per class, because that would bypass whatever debug gate the logger applies and would make the change much larger. The guard logic and return values in startPage and openDownloadConfirm stay untouched.

The same rename has to reach every other caller in the same pass, for example InstalledAppInfo, GiftItemView, TrimPathAnimator, UserCenterActivity, PluginActivity and HotTopList, along with the logger itself. Any call left on the old names will fail to compile once they go. A test should pin down that d and e still print nothing when isDebug is false. It should also check that e still records the exception's stack trace.